Several custom views annotate their four-argument constructor with a bare magic number, 21, in @TargetApi. That hides which Android release the constructor depends on. I want these annotations to name the API level they mean, so the code reads clearly and matches the platform's own vocabulary.

DecoratedRowView has a constructor taking context, attrs, defStyleAttr and defStyleRes. It calls the matching super constructor of LinearLayout, which only exists from API 21, and then obtains styled attributes with both style arguments before calling init. The @TargetApi(21) annotation is correct, but the literal makes a reader look up what 21 means. Replacing it with Build.VERSION_CODES.LOLLIPOP keeps the same value, so lint behaves the same, and the intent is self-documenting. That needs an import of android.os.Build.

I prefer the constant over a comment beside the number because the constant cannot drift from the annotation. @RequiresApi is another option, but it would change how callers are checked, not just readability. The same pattern appears in PhotoItemView, CommentView, ContactRowView and ImageViewWithProgress, so I change them together for consistency. Nothing at runtime changes. A build with lint passing is the only check worth pinning down.